The Volley request classes pass the HTTP method to their superclass as a bare integer, 1 for POST and 0 for GET, with a comment to explain it. That is hard to read and easy to get wrong. The method should be stated by its name in each request class.

OnboardingJsonRequestAlt calls the JsonObjectRequest constructor with a literal 1 and a "1 = POST" comment. Other request classes do the same, using 1 for POST and 0 for GET. The StringRequest subclasses in the dashboard Kotlin code do this too. Nothing is broken, but the intent only shows through comments, and several of these classes have none. A wrong digit would compile without complaint and quietly send the wrong verb. Volley already defines Request.Method.POST and Request.Method.GET, and those constants carry the same values. So I replace each literal with the matching constant and import com.android.volley.Request where a file doesn't already have it.

I am not adding a shared helper or wrapper class. The constants already say what is needed, and each constructor stays a direct call to its superclass. I keep each verb exactly as it is now, 1 becoming POST and 0 becoming GET, so no request changes behaviour. The old "1 = POST" comment can probably stay, though it no longer adds anything. The other files still need a look, so I can convert every bare method number the same way. A test, if any, should check that each request reports the same getMethod() value as before.